Sending a notice to several classes or orgs at once gives duplicate recipients. A teacher who teaches two of the selected classes is listed, and receives the notice, twice. Each user should receive a given notice exactly once, however many selected orgs reach them.

Today getUserids in NoticeInfoServiceImpl builds the recipient list by walking orgObjs once for each group bit set in groupType: 1 for teachers, 2 for students, 4 for parents. It appends every id it finds to an ArrayList, and the comment admits it does no de-duplication. So a teacher reached through two classes, or a user found by more than one group, shows up more than once, and the send probably writes one receive row per entry. I want each id once while keeping the order in which ids are first found, so recipients still come out grouped the way they are today. Collecting into a set from the start would mean touching every append in all three branches. Passing the final list through a LinkedHashSet and copying it back into an ArrayList keeps the List return type and first-seen order with a single edit at the return. The comment also needs updating.

The test should select both classes with teachers and students ticked. It should check that each teacher and student of both classes appears exactly once, including T1, who teaches both classes.